GradeSelectDialog notifies its binding with a raw property id number after it sets showBack. Those numbers shift whenever bindable properties change, so the back button can silently stop updating. The notification should keep tracking the showBack property by name, here and across the app.

In the init logic, GradeSelectDialog sets studentCodeMissing and then sets showBack to whether currentGradeId() is 0 or above. It then calls notifyPropertyChanged(190). That integer is probably the generated id that BR assigns to showBack today. The generated ids are renumbered whenever a bindable property is added or removed. After such a change, 190 could point at some other field or at nothing, and the layout would never see that showBack changed. I want to refer to the property through the generated BR class, imported from com.talmedor.app.student, so the compiler keeps the reference correct.

Other view models, dialogs and binding classes pass raw numbers the same way, so they need the same treatment and the same import. For each one I take the BR name that probably matches the number as it is now, so behaviour does not change. A test should set up the dialog with and without a current grade. It should check that an observer receives BR.showBack and that showBack follows the rule of 0 or above.